The edit screen keeps the profile returned by getMyInformation in a field whose name, mSear, does not say what it holds. It reads like "search", so anyone working on the form-filling callback or the love-type dialog has to trace where it is assigned before trusting it. I want that field renamed so its name plainly says it is the signed-in user's own profile from that call, and every comment that mentions it updated to match. Nothing the screen does should change. Only the code and its notes should become easier to read.

The field is declared in the activity with no access modifier and documented as the profile from getMyInformation, null until that call succeeds. It is first assigned in ProfileCallback.onSuccess, which deserialises the "users" object with Gson. That callback then reads it many times to seed the pending picks (mIntimacy, mTaLocation, mJiguan, mTaXueli and others), split userlocal, ynianling, yshengao and birthday on "-", fill the text views, and build the gexing and xingqu buttons. The love-type dialog also reads its sex to choose between the two option lists. The comment in setInitData names it alongside gexing and xingqu.

The problem is only the name. mSear gives no hint that it is the user's own saved profile. A reader could take it for a search result or a filter object, which is a plausible guess in a dating form that also holds "ta" preferences. The field comment explains it, but every use site is far from that comment, and onSuccess alone has dozens of references.

I am going to rename it to myInfo. It mirrors getMyInformation, the call that fills it, so the link between field and source can be seen at each use. I considered keeping the m prefix the neighbouring fields use, such as mProfile or mMyInfo. I am choosing the plain form because it reads naturally in long chains like editFragment.myInfo.userlocal.split("-"). The small break from the prefix habit seems a fair cost for clarity. I will not restructure onSuccess, for example by caching the repeated split calls in locals. That would mix a behaviour-neutral rename with real edits and make the change harder to review.

The rename must be complete and purely mechanical. That covers the declaration, the assignment in onSuccess, every read there (including inside the gexing and xingqu switch blocks), the sex check in the love dialog, and the three comments that mention the old name: in setInitData, in the love dialog, and at the top of onSuccess. No condition, index or string literal changes. The null checks, the "null" text comparisons, the substring(0, 4) year read and the split lengths all stay exactly as they are. Because the field is package-private, another class in the same package could reach it directly. That still needs a search across the project before I finish, and any such reference needs the same rename.

The compiler catches any missed code reference, since the old name will no longer resolve. It does not catch comments or string-based lookups. So I will also search the file and the project for the text "mSear" once the edit is done, to make sure no stale mention remains in a comment or log message.

For testing, the main thing to pin down is that behaviour is identical. Given a sample "users" response, onSuccess should set the same form fields and button texts as before. For example, a userlocal of "A-B-C" should still give city and district, while the province is overwritten by looking up the whole string in provinceCodeToName. A birthday of "1990-05-17" should still give year, month and day, and a comma-separated wxingge should still fill the trait buttons in order. The love dialog should still offer the first list for sex "2" and the other list otherwise. Any existing test that touches the field by name needs updating to the new name.